Two test classes, the note tests and the card tests, each repeat the same steps to act as the camera app for a photo capture. Each copy checks the capture intent, writes a JPEG at its output and returns RESULT_OK. The copies have already drifted: only the card one waits afterwards. I want one shared step both use, so capture handling stays consistent.

Today RegistrosTest.fotoDeNota and CarnetTest.fotografia each pull the next started-for-result intent from the shadow activity. Each asserts it is ACTION_IMAGE_CAPTURE, reads EXTRA_OUTPUT as a Uri, and calls App.camara to write a JPEG of the given size there. Each then delivers RESULT_OK with receiveResult. Only the card version calls App.espera afterwards. The note version returns straight after delivering the result, so whatever the activity does on its looper may not have run yet.

The App test helper class already holds camara, pulsa and espera, so I'll put the camera step there. It will take the activity and the photo size, always wait after the result, and return the output Uri. Returning the Uri rather than a File suits both callers. The note test wants the Uri, and the card test can build the File itself before checking the "CarnetDAI/" + name path. The card test has to do that path check after the photo is written, which is harmless. App gains an import for assertEquals. The now-unused ShadowActivity, MediaStore and Uri imports leave the callers. The existing note and card photo tests should still pass, now with the wait included for notes too.